The data binding implementation for the red envelopes screen matches variable ids against hard-coded integers such as 34, 48, 42, 56 and 4, and passes the same literals to notifyPropertyChanged. These numbers only hold as long as the generated BR id table keeps its current numbering. When a binding variable is added or renamed anywhere in the module, the ids can shift, and this class would then route values to the wrong setter or notify the wrong property. The dispatch and notifications should follow the BR ids by name, so they stay correct however the table is renumbered.

Right now setVariable in the red envelopes binding compares variableId against bare integers. It treats 34 as leftAction, 48 as rightAction, 42 as pageTitle, 56 as vm and 4 as adapter, and casts the Object to the matching type before calling the setter. Each setter sets its dirty bit (0x1L, 0x8L, 0x20L, 0x40L, 0x80L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. Nothing ties those literals to the BR constants they stand for. If the BR numbering changes, a vm value could be cast as a ToolbarAction and fail with a ClassCastException, or an unknown id could fall through to the else branch and be rejected. Either way the failure happens at runtime, not at compile time.

The fix I want is to refer to BR.leftAction, BR.rightAction, BR.pageTitle, BR.vm and BR.adapter everywhere the literals appear now. I considered keeping the numbers with a comment that explains their meaning, as the transfer and set-certification bindings do today. A comment still goes stale the moment the table changes. A symbolic reference is checked by the compiler and follows any renumbering. I also considered private constants inside the class, but they would only duplicate BR and could drift from it in the same way. The dirty flags are local to this class, so they stay as they are.

This class already appears to live alongside a BR in com.soltalix.ddx, but I still need to confirm that the BR it resolves is the module one that contains every one of these fields, including adapter. The set-certification binding needs an explicit import of com.soltalix.ddx.BR for the same reason. The same literal pattern exists in the transfer, set-certification and hand-out red envelopes bindings, which cover clickProxy, click, mCommitBackgroundResId and handOutRedEnvelopesVM. They should be converted together so that no class is left depending on the old numbering. In the transfer binding, the comment that quotes a specific number, 34 for leftAction, will become wrong and should probably be reworded or dropped.

A test should call setVariable with each BR constant and check two things: the call returns true, and the matching getter or bound field receives the value. An unrelated id should still return false. A second check should observe notifyPropertyChanged, for example with an OnPropertyChangedCallback, and assert that each setter reports its own BR id. That ties setVariable and the notifications to the same source.